The calendar field code refers to the title and error text views of the errorable edit-text binding as titleLabel and errorLabel. The binding today only offers tvTitle and tvErrorLabel, so that calling code cannot reach these views. The binding should expose the same views under the names the calendar field expects, and the existing names must keep working.

ErrorableEditTextBinding takes inputText, ivErrorIcon, tvErrorLabel and tvTitle in its constructor. It stores tvTitle under its own name, inputText as etInput and ivErrorIcon as ivPasswordToggle, so one view can already be reached through more than one field. The calendar field looks up titleLabel and errorLabel, which do not exist. I could rename the fields. But other callers probably still use tvTitle and tvErrorLabel, so a rename would break them.

I plan to add two public final TextView fields, titleLabel and errorLabel, and assign them from tvTitle and tvErrorLabel in the constructor. Each alias then points to the same view object, with no second inflation. This matches the alias style the related bindings are getting, such as label in ChartColumnBinding and the steps and hearts fields in StatsBinding. The generated subclass probably needs no change because it passes the same constructor arguments. A test should check that titleLabel is the same instance as tvTitle and errorLabel is the same instance as tvErrorLabel, so that setting text through either name updates the same view.